The Level constructor hook that applies per-world configuration is named getLevelData, but it reads nothing back and its only purpose is to apply config when a world is built. Across platform variants the names should describe what each hook does, for maintainability.

In this MixinLevel, a TAIL injection into the Level constructor (the long Bukkit-flavoured signature with WorldDataMutable, ResourceKey, ChunkGenerator, BiomeProvider and so on) is called getLevelData. That name suggests a getter, yet it is a void callback that runs after construction to apply world configuration. The sibling mixins for the other loaders use the same misleading name, and the Paper plugin's world-init handler is misspelled onWorldCreat, so I am fixing all of them together. In one sibling I also rename a long parameter from id to seed to match the others.

Mixin resolves the target through the method string in @Inject, not through the handler's own name. Renaming the private handler to applyWorldConfig should therefore leave the injection unchanged, and I am not touching the target descriptor or the parameter list here. Bukkit registers the event handler through its @EventHandler annotation, so renaming it is probably harmless too. I still need to check that nothing else calls these handlers by name. A test only needs to confirm that the config is still applied when a world loads.